The Reset/Cancel button content, like the other three-argument composable bodies, implements an opaque interface `k3.f` with an entry point `i`. It should instead be a standard Kotlin three-argument function type, so callers can invoke it the ordinary way and it fits with the rest of the code.

ResetCancelButtons currently implements `k3.f` and does its work in `i(obj, obj2, obj3)`. A `kind` field picks the branch: 0 renders Reset, anything else renders Cancel. Each branch casts its arguments to a scope, a composer and a changed mask. The same interface and method name show up across the codebase, in IsoLabelComposable, TextButtonContent, ButtonLabels and others. `k3.e_2`, `k3.c_2` and `k3.a_2` are used the same way for the two-, one- and zero-argument shapes. I'm moving all of these onto the `kotlin.jvm.functions` types together rather than bridging them one class at a time. A mix would leave some call sites, such as the `.j(...)` call in TextLambdas, pointing at method names that no longer exist.

For this class, the only changes are the interface and renaming `i` to `invoke`. The parameter count, argument order, branch logic and casts all stay the same. The stale `// k3.f` comment on the override should probably be updated too. Other places that call `.i(...)` or store these values as `k3.f` probably still need a look. A test should check that RESET and CANCEL still render their labels when called through `Function3.invoke` with a scope, a composer and a boxed Integer mask.